Android Studio and lint flag many view lookups in the community module as redundant casts. Each findViewById result is cast by hand to the type of the field or variable it is assigned to. The rich editor fragment also imports two editor classes only to support those casts. This is noise: warnings hide real problems, and the lines are longer and harder to read. I want these lookups cleaned up here and in the other screens and views that follow the same pattern. The imports left unused by the cleanup should go too. Behaviour must not change.

In `RichEditorFragment.initView` every lookup but `formatBar` is cast by hand. `mWebView` is cast to `EditorWebViewAbstract`, `mSourceViewContent` and `mSourceViewTitle` to `SourceViewEditText`, and `mSourceView` to plain `View`. The last cast does nothing at all. `setupFormatBarButtonMap` casts each format bar button to `CheckedImageView`, even though the local variable or field on the left already has that type. The `EditorWebViewAbstract` and `SourceViewEditText` imports are there probably only to support those casts, because the fields themselves are declared in `BaseRichEditorFragment`.

The casts are redundant because `findViewById` is generic in newer Android SDKs and infers its return type from the assignment target. The IDE therefore reports each cast as unnecessary. The fix is to drop the casts and let inference pick the type from the declared field or local. I could suppress the inspection instead, or keep the casts for the sake of being explicit. Neither fixes anything: the type is already stated once in the declaration, and a second statement on every line only adds noise. The same mechanical edit applies to the other classes that use this pattern, such as `RichBannerView`, `FeedListActivity`, `PwdEyeLinearLayout`, `RewardView`, `CommentItemViewHolder` and `FeedDetailActivity`, so I will do them all together for consistency.

Runtime behaviour should not change. With the generic signature the compiler inserts the cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. Inference only works when the result goes straight into a typed target. If a lookup is chained, passed as an argument, or assigned to something whose type does not pin down the view type, the cast has to stay. Every site in this file is a direct assignment to a typed field or local, so each one is fine. `formatBar` is already assigned without a cast and does not need touching.

I need to check that the module's compileSdk is high enough to provide the generic `findViewById`. The IDE warning suggests it is, but I want to confirm that before relying on it. Once the casts are gone, I will remove the `EditorWebViewAbstract` and `SourceViewEditText` imports from this file. That is only correct if nothing else in the file refers to those classes, and the compiler will tell me if something does. Other files may also end up with unused imports after their casts go, like the `CheckedTextView` import in `RichBannerView`. I will tidy those as I go.

No new test is really called for, since there is no new behaviour to pin down. What matters is that the project still compiles and that the redundant-cast warnings are gone. As a check, I should open the rich editor and the affected screens and confirm they still inflate. The web view, source views and format bar buttons should resolve to the same objects as before. Any existing instrumentation tests that bring up these screens should keep passing.